In some situations the hero is put into action state 20 when state 12 is the right one, so he shows the wrong action. Separately, the camera pans at the wrong speed during state 21. State 21 is listed in two camera-speed branches, and only the slower branch should apply. Both issues should behave correctly.

Near line 2142 there is an if/else that resets `hr.actState` to 0 in one branch. In the else branch it sets the state to 20. That state is one of the values the camera code groups with 7, 8, 9 and 19. The intended fallback state here is probably 12, so I change the assignment to 12. Before I do, I still need to look at what state 12 means elsewhere and confirm that entering it from this path leaves nothing inconsistent.

The camera code runs for steps 100, 200, 300, 400, 1000 and 1100. It lists `actState == 21` in the first branch, which sets `cam_dx = 2`, and again in the following else-if. Because the first match wins, the second entry is never reached, and state 21 always gets the speed of 2. I remove 21 from the first condition so it falls through to the else-if with 7/8/9/19/20. I keep the entry in that branch instead of dropping the other one. A test should check that state 21 now takes the else-if's camera speed and that states 2, 3, 4, 14, 15, 16 and 28 still get `cam_dx` 2.